The recipe registration classes, this one included, are cluttered with redundant casts on plain number literals. Stack counts and metadata values are written as things like (int) (1) and (int) 4, and some classes write the smelting experience as (float) (1). The casts change nothing, but they make the recipes hard to scan and review. The comments about slot counts and metadata are the useful part and get lost in the noise. The code should read cleanly while every recipe, output count, metadata value and experience amount stays exactly as it is.

In this class, load registers two things. One is a shapeless recipe that crafts one mcreator_steelIngot.block from sawdust, iceDust and four separate single mcreator_moltenSteel.block entries. The other is a smelting recipe that turns mcreator_roughSand.block into one Blocks.field_150399_cn with metadata 4, giving 1.0F experience. Every ItemStack count and the metadata value are wrapped in (int) casts, either (int) (1) or (int) 4. The literals are already int, so the casts do nothing. Removing them cannot change which ItemStack constructor is picked or what value is passed.

I am just dropping the casts and keeping the literals. I am not going to fold the four moltenSteel ingredients into a single stack of four. The comment above them explains why: each entry has to fill its own grid slot. The existing comments stay as they are, and so does the 1.0F experience value. The sibling recipe classes get the same cleanup. In some of them the experience is written as (float) (1), and it can become plain 1, because an int argument widens to float with the same value. The call still needs to resolve to the same addSmelting method, which is probably true, but it is worth a quick compile check.

Since the behaviour should not change at all, a test needs to check that the registered results match before and after. It should confirm that the craft71 recipe still needs six ingredients with four separate moltenSteel entries and outputs one steel ingot. It should also confirm that smelting rough sand still gives exactly one metadata-4 field_150399_cn at 1.0 experience.